Scanner screens obtain their vibrator in two different ways: some call VibratorHelper.getVibrator and others call VibratorProvider.get. Two helpers for one job is confusing and makes vibration behaviour harder to keep consistent. Every scanner activity should obtain its vibrator through a single shared utility.

Right now WebLoginScannerActivity, BarcodeScannerActivity and TeamInviteScannerActivity set their vibrator field in onCreate through VibratorHelper.getVibrator(this). SmartBarcodeScannerActivity and SmartQRCodeScannerActivity use VibratorProvider.get(this) instead. Both helpers do the same job, so I am merging them. I will route every activity through one utility, VibratorUtil.getVibrator(context). That name keeps the getVibrator call shape the helper-based activities already use. I am not keeping one of the old names because neither reads as the natural home for this.

In each activity the work is small: swap the import and the one assignment in onCreate. Each activity keeps doing what it did after that assignment, such as launchScanner or ScannerHelper.startScanning. The utility has to return the same kind of object the vibrator fields already hold. It also has to behave like both old helpers did, so I still need to check that each old helper returned the same thing and handled a missing vibrator service the same way.

I also need to search the project for any other callers of VibratorHelper or VibratorProvider before removing either one. A test should confirm the utility returns a usable vibrator for an activity context. It should also confirm that scanning still gives haptic feedback on each screen.